Every request helper in HomeService, and the similar helpers in the other services, builds its own OkHttp Cache over the activity's cache directory on every call. OkHttp expects only one open Cache per directory, so these per-call instances compete for the same journal and files. Cached responses can then be lost or corrupted, and open cache objects keep piling up. All the services should share one 10 MB disk cache over the app's cache directory, so that caching behaves predictably however many clients are built.

Right now HomeService creates a fresh `new Cache(activity.getCacheDir(), maxSize)` in five places. Three of them sit inside try blocks that build a client and fire a request. Others, such as the one in videoRequest, hand a new HomeReqApi back to the caller. Every one of them points at the same directory with a 10 * 1024 * 1024 limit. MsgService, UserService and ExecuteService do the same thing. OkHttp wants a single Cache instance per directory, because each instance owns a DiskLruCache journal. Several live instances over one directory step on each other's edits, and none of them is ever closed.

The direct fix is a single shared Cache. I'm putting it in Rest as a synchronized static accessor, `Rest.cache(context, maxSize)`, since Rest is already the common model helper every service can reach. I could store a Cache on each service instead, but that still leaves one instance per service over the same directory, so it only moves the problem. The accessor keys on `context.getCacheDir()` and rebuilds only if the directory differs from the cached one's `directory()`. In practice that directory is the same for every activity, so one instance results. The maxSize passed on later calls is ignored once the cache exists. That is fine because every caller passes 10 MB.

The new OkHttpClient instances per call stay as they are. Only the Cache is shared, and clients can share a Cache. I'll update the comments that say each call creates a new Cache, here and in the other three services. A test should check that repeated calls, including ones with different Activity contexts, return the same Cache instance. It should also check that a cached response written through one client can be read through a client built by a different service.